The "my tasks" list lacks two checks. Tapping the end footer after the last page should open nothing. Pulling to refresh after the server no longer lists the user's tasks should empty the list rather than keep stale rows. Both need test coverage so they can't regress quietly.

The task test for the "my tasks" screen follows a task into review and checks that its status reads "审核中" with the do button gone. It stops there. The test never checks what happens past the last page, where the list shows a footer row at position rows(list). Tapping that row should not start a detail activity. It also never checks a refresh that comes back with nothing. If the adapter only appends, or keeps the old rows when the reply is empty, the user keeps seeing tasks that are no longer theirs.

I want to cover both from the existing `mine` screen. I'll get its SwipeRefreshView by R.id.srl, call loadMore, click the footer position, and assert that getNextStartedActivity is null. Then I'll move the user's infotaskdo rows away on the fake server by setting user_id to 0, refresh, and expect zero rows. The points history test gets the same footer tap. The list code may need a guard on footer clicks and a clear on an empty refresh, and that still needs a look.